The design-system text helper called `withDefaultFontFamily` is misleading. It leaves the font family alone and only returns a copy of the style with the weight set to bold. Callers such as the cell inclusion bottom sheet and the custom toast read as if they were resetting the font family. Make bold title and body text say what it does, and keep the rendered result the same. Also give callbacks and parameters names that describe their real job.

Today `TextStyle.withDefaultFontFamily()` is an extension that returns `copy(fontWeight = FontWeight.Bold)` and doesn't modify its receiver. The name says nothing about weight, so the inclusion sheet's title `AppTheme.typography.title.medium.withDefaultFontFamily()` and the toast title on `body.small` look like font-family fixes. I'll drop that extension from the typography file, along with its now-unused `FontWeight` import. Callers will switch to `bold(...)` from the `typography` package, wrapping the same theme styles. I'm assuming `bold` keeps the style and only sets the weight to bold, like the old copy did. That needs a look, because if it changes anything else the title would render differently.

In the same file the content callback is called `onConfirm`, but it is also passed straight to `SecondaryActionButton`, the refuse button. That button only closes the sheet and leaves the view model untouched. `hideSheet` matches what it actually does, and it matches the exclusion sheet, which already uses `hideSheet`. The confirm path still calls `viewModel.includeMyCell(id, "concluded")` before hiding. Every other `withDefaultFontFamily` call site has to move, or the build breaks. A test should check that confirm calls `includeMyCell` with "concluded" and hides the sheet, that refuse hides the sheet without touching the view model, and that the title style comes out bold.